Two callers build ContentLambda with capture sets that no existing constructor accepts. One is SurfaceContentLambda's inner content (tonal elevation, a Typography, width, height, content). The other is ComposableLambda4's content, with seventeen captures in a fixed order. Because neither shape can be constructed, those callers do not compile. We need ContentLambda to accept both capture sets as given. Their bodies are not known, so invoking either one must fail loudly with a message naming which content it is. It must never fall through into an unrelated variant's behaviour and quietly do the wrong thing.

ContentLambda today selects its behaviour from an integer `variant` plus `arguments`, `tag`, `navigation` and `callback`. invoke(first, second) branches on the variant, for instance `variant == 12` with non-null arguments. No constructor takes SurfaceContentLambda's five captures or ComposableLambda4's seventeen. Those two call sites therefore have nothing to bind to. I also cannot give them a real body, because what they should render is not known.

I'll add two constructors that store the captures in `arguments` in the callers' exact order. Each also sets a new `unknownBody` field to a label that names its origin. At the very top of invoke, before any variant dispatch, a non-null `unknownBody` throws UnsupportedOperationException with that label and the words "the body is not known". This matches how other unknown bodies in the project throw, such as AbstractMonthHeaderKt.layout and the new DateTimeFieldsKt.dateTimeField overload. I considered relying only on fresh variant numbers and letting dispatch miss them. That is fragile: a later branch that tests only the arguments could accidentally claim them. So I give them the negative variants -1 and -2, which stay clear of the positive numbers used elsewhere, and the explicit early throw is what actually guarantees the failure. Putting the check ahead of the dispatch means no existing branch can run for these instances. Existing constructors leave `unknownBody` null, so their behaviour is unchanged.

The seventeen-argument parameter names are odd, with things like a float called interactionState and boolean enabled2. I'll keep them exactly as the caller orders them, so that positional binding stays correct. A test should build each new form and check that invoke throws with the matching message. It should also confirm that an existing variant, 12 for example, still dispatches normally.